The notice-mode intro dialog no longer compiles: its `window` is now typed as nullable, so each place that sets the transparent background, the decor padding and the layout attributes is rejected. The dialog should build again and look and behave exactly as before: transparent background, vertical padding, and a fixed 300dp-wide card.

`NoticeModeIntroDialog` extends `Dialog` and, in its setup, uses `window` directly four times. It sets a transparent background, pads the decor view by `paddingHeight` top and bottom, then reads `window.attributes`, sets the width to 300dp and the height to `WRAP_CONTENT`, and writes the attributes back. Kotlin now probably sees `getWindow()` as returning `Window?`, likely because of a nullability annotation in the platform SDK, so every one of those member accesses is a compile error. Other build fixes land alongside, such as the `DensityUtil` to `DensityUtils` rename in `TimeDownCircleLayout`. Any further Kotlin users of `Dialog.window` probably need the same look.

I could wrap the body in `window?.let { }` or hoist a local, but silently skipping the setup would hide a real failure. A dialog being built always has a window, so I will assert non-null with `!!` at each use and keep the existing order, with `requestWindowFeature` still before `setContentView`. A check should confirm the module compiles and the dialog still shows transparent, padded and 300dp wide.